The custom title view relies on null-check helpers with cryptic names, m.h.b.c with methods b, e and f. A reader cannot tell what each call checks or what happens when it fails. Several other classes already use the same helpers. The title view should use the clearly named standard Kotlin runtime null-check helpers instead, so its intent is readable and consistent with the rest of the project. Behaviour should stay as it is: the view inflates, wires up its icons, and fails on a missing context as it does today.

In the constructor, the view inflates custom_titleview when context is non-null. Each findViewById result except the search orb's passes through c.b with a descriptive message, then gets cast to TextView or ImageView. The Boolean.TRUE null branch calls c.e and then throws null. A null context goes to c.f("context") and then throws null. From the call sites, c.b asserts that an expression value is non-null, c.e raises an NPE, and c.f reports a null parameter. The single-letter names hide all of that.

I plan to map each call onto its kotlin.jvm.internal.Intrinsics equivalent. c.b becomes checkNotNullExpressionValue, with the same message strings. c.e becomes throwNpe. c.f("context") becomes checkNotNullParameter(context, "context"), which also needs the value as its first argument. I keep every trailing "throw null" so that control flow and the code's return paths do not change. I choose this over rewriting the null handling into plain Java checks. The same Intrinsics substitution is being applied across other classes, for example the content provider and the loading fragment, so a uniform mapping keeps the codebase consistent. It is also easier to verify call by call.

The import of m.h.b.c is swapped for kotlin.jvm.internal.Intrinsics. The Kotlin runtime probably has to be available on the build classpath, and that still needs a look in the build setup. Once no class references the old helper, it may become removable, but I will leave that for later. A test should confirm two things. First, a non-null context still inflates the layout, makes the search, sort and settings icons focusable, and leaves the sort icon visible. Second, a null context still ends in an exception.